The output name "result.pdf" is written as a literal in more than one view model, and the "&WDSB&" marker is also repeated inline. These should each be defined once, so that renaming a file or changing the marker cannot leave call sites out of step.

In PdfPagerViewModel the convert flow emits Converting and then builds its result file with File(output, "result.pdf"). It creates that file if it does not exist yet. ImageProcessViewModel builds its own output with the same hard-coded name. TransferFileViewModel compares the second part of ToolUtils.formatFileName against the literal "&WDSB&". These repeated strings are a drift risk: if one copy is changed, the tools stop agreeing. I am moving both names into ToolUtils, which already holds the file-name helpers, and calling them PDF_NAME and WORD_FLAG. I am not adding a separate constants object for this.

Behaviour should stay identical. PDF_NAME has to be exactly "result.pdf" and WORD_FLAG exactly "&WDSB&". Otherwise existing outputs and MMKV entries keyed on the marker would no longer match, and stale entries would stay behind. A test should assert both constant values. It should also check that converting still writes result.pdf into the output directory.